The sync settings card, and the theme code it sits beside, have comments and KDoc in Indonesian and Portuguese, while the rest of the codebase is documented in English. Anyone reading or reviewing the code needs the surrounding explanations translated to follow it. All such comments should be in English and keep their original meaning. That covers the card's class description, the notes on the API key field, the eye toggle, the create-key confirmation and auto sync. Runtime behaviour and user-visible text should not change.

In SettingsSyncCardContent the KDoc and several inline comments are in Indonesian. The KDoc lists what the card holds: the API key, save plus check, sync now, create key, auto sync and the last sync status. The inline comments explain the plain API key input with its eye toggle, why the trailing icon is a bare Icon rather than an IconButton, and that creating a new key asks for confirmation when a key is already stored. A short one marks the auto sync row. Other comments in the same file, such as the one about the confirmation check reading the stored key, are already in English. The theme file still carries Portuguese docs on LocalIsDarkTheme, LocalAppTheme, LocalServerApiKey, the colour schemes and ZentaNorTheme.

I am translating each comment in place and keeping it about as short as before. The aim is to carry the meaning over faithfully, not to add new explanations. For the create-key note I make sure the English still matches the code: the dialog is triggered when settings.value.serverApiKey is not blank. The translations must match the conditions the code actually checks.

Nothing executable changes. Strings shown to the user are resources or literals, and I leave them alone, so there is no behaviour for a test to pin down. A compile check is enough. Other files probably have similar non-English comments, and I will look for them in the same pass so the project ends up consistent.